The startup step classes for the recorded steps (logging setup, Vert.x detector, CORS, context factory, ArC container init) are cluttered with redundant `(java.lang.Object)` upcasts and with `Object`-typed temporaries that are cast straight back. This makes them harder to read and review. Simplify them without changing behavior.

In this logging step, `deploy_0` calls `recorder.initializeLogging(...)` and wraps the result in `(java.lang.Object)` before passing it to `context.putValue("proxykey77", ...)`. The second parameter is probably already typed `Object`, so the upcast does nothing. The same pattern shows up in the sibling step classes. In the ArC steps, values read with `context.getValue` go into `java.lang.Object` locals and are cast back to `ShutdownContext`, `RuntimeValue` or `ArcContainer` at the call site. In the event-loop step, the config mapping is stored as `Object` and cast back to `VertxConfiguration`.

The fix is to drop each widening cast and pass the recorder's result directly. In the other steps I inline the `getValue` reads into the call with a single downcast, or give the local its real type. I am not changing helper signatures. Keys, argument order and the try/catch wrapping stay the same, so the published values and the read order should not change. A test should check that the keys still resolve to the same objects across steps. One example is "proxykey103" being consumed by `initContainer`. It should also confirm that logging still initializes when "proxykey77" is read by the shutdown step.